The football event popup picks its goal animation and its cancelled-goal image by comparing the event type against the bare numbers 1 and 50. These magic values are hard to read and can drift from the event codes defined elsewhere. The checks should use the project's named event-type definitions instead.

In FBEventWindowUtils, the popup branches on winner.getType(). Type 1 shows the gif view and the projection image, hides the static image and plays VoiceUtils.GOAL. Type 50 shows the static image with goal_cancelball and hides the gif. Every other type falls through to the remaining branch, which the comment ties to the static image and the red card sound. The literals 1 and 50 carry no meaning on their own. If the event codes change, this file would silently go stale. I want the comparisons to point at the shared constants in com.sysanix.live.commom.constant.ScoreConst, EVENT_GOAL and EVENT_GOAL_CANCEL, rather than defining new local ones here. That keeps a single source of truth.

I still need to confirm that those constants exist in ScoreConst and equal 1 and 50, so the behavior stays identical. I also need to confirm that getType() returns a primitive int, since == on an Integer would compare references. No other file needs changing. A test should check that type 1 still shows the gif with the goal sound, 50 still shows the cancel image, and any other type still takes the fallback branch.